Several list adapters in the cart and catalog screens resolve colour resources through a small in-house helper called ContextColors. The copies of this helper live in different packages. They duplicate what the AndroidX core library already provides, so the project keeps extra code for no gain. The adapters should get their colours from the standard AndroidX way of resolving a colour resource against a Context. The visible result must stay the same: price text, struck-through old prices and button tints keep the same colours.

In ProductListAdapter, every colour lookup goes through ContextColors.getColor(context, id). The sale price text colour uses resource 2131034198. The struck-through grey old price span uses 2131034196. The "Добавлено" button's background tint and text colour both use 2131034198. The helper is imported from app.compat. Other adapters import look-alike helpers from compat and app.res, so the same wrapper probably exists in more than one copy.

I'm swapping each call for ContextCompat.getColor from androidx.core.content. It takes the same arguments, a Context and a colour resource id, and returns an int colour. That makes it a drop-in replacement. Keeping one wrapper and pointing all adapters at it is the other option, but it still leaves a private layer around a library call for no reason.

The resource ids and span ranges stay exactly as they are. In this file, the strikethrough, the 0.75 relative size and the grey span still cover the whole old-price string. This is the same kind of swap being made in ItemAdapter2, MultiViewAdapter and MultiTypeCartAdapter. Once no caller remains, the ContextColors classes can probably be deleted, but I still need to search for other users first.

One thing to check is whether the old helper did anything beyond a plain colour lookup, such as applying a theme or a fallback for older API levels. If it did, colours could change on some devices.

A test, or at least a screenshot check, should pin down three things. The price text and the added-state button should show the 2131034198 colour. The old-price span should use the 2131034196 grey, and its range should stay unchanged.